The click listener behind the "成交" (deal) button in the fish order offer list is called `OfferClickListener`. That name is too generic: it could mean any click on an offer. Give it a name that states its purpose, tied to fish order offers and the deal action, so the code is easier to read.

In `FishOrderOfferListAdapter`, the quote text is visible only when the trade rule is 3 and the order status is not 3. It gets an `OfferClickListener` built from the adapter and the `FishOrderOfferInfo`. That class's own comment says it handles the deal button of the order offer list, but the name does not say so. Next to the other `FishOrderOffer*` classes in the same package it also reads vaguely. I am renaming it to `FishOrderOfferDealClickListener`. The constructor and fields stay as they are, so behaviour does not change.

A rename is better than wrapping the old class or keeping an alias, because a leftover `OfferClickListener` would keep the confusion alive. In this adapter, only the import and the single construction site change. Any other references to the old name in the project still need a search, and the build should confirm that none remain. There is no new logic to test. A quick check is enough: the deal button still appears only under the same rule and status condition, and it still responds to clicks.